The search field's trailing slot shows a standalone text-based indicator, while the rest of the app uses a shared progress component. It should show the app's standard small progress indicator when showIcon is set, so search looks consistent with other widgets.

Right now SearchTextField always passes a trailingIcon lambda to the Material3 TextField. Inside it, TextIndicator() is drawn only when showIcon is true, so the slot is otherwise empty. The field's sizes come from a separate dimens package, and its colours come from themedColors in theme. I want the trailing content to be the shared ProgressIndicator with ProgressStyle.Small, because a small style fits the height of an icon slot. Dimens should also come from theme, next to themedColors, where cornerRadius is now defined. The KDoc needs to describe a small progress indicator instead of naming TextIndicator.

I keep the showIcon condition as it is and do not make trailingIcon nullable. Passing a nullable slot would change how TextField lays out its trailing padding. Whether other callers still use the old TextIndicator or the old dimens.Dimens needs a look before anything is deleted. A UI test should check that the progress indicator is present when showIcon is true and absent when it is false.